On the permission operate screen, submitting a permission change only behaves properly the first time. Later submits do not seem to deliver their result, and the loading dialog can be tied to whichever activity was on top when the view model was built, not the one showing now. Every submit should report its result and show progress on the current screen.

Today submitObserver is a field. It is built once, when PurviewOperateVM is created, and it grabs AppManager.getAppManager().currentActivity() at that moment. The update call subscribes that same instance every time. A disposable observer is probably meant to be used only once, so a second subscribe likely never reaches success and never sets submitData. The activity it holds may also be an earlier one, or one that is already gone, so the progress dialog ends up on the wrong screen.

I am turning the field into a method that returns a fresh ApiNewDisposableObserver on each call. The success handler and the error override stay exactly as they are. Each call then reads currentActivity() at submit time. The call site after permission_update changes to call submitObserver(). Any other use of submitObserver in the file, or elsewhere, still needs a look, because a reference to the old field would no longer compile. A test should submit twice in a row and check that submitData receives both results.